The song detail screen shows wrong times in time zones whose offset is not a whole hour, and it drops hours for long songs, so a song of an hour and three minutes reads as three minutes. Both the elapsed time and the duration should show true values in every zone, and include hours once a time reaches an hour.

In SongFragment, showCurTime builds a SimpleDateFormat with "mm:ss" in the default locale and formats the millisecond count directly. That treats the count as an instant and renders it in the device's default time zone. The DurationObserver does the same for the duration. In a zone with a half-hour offset, such as Asia/Kolkata, the minutes shift. The pattern also has no hour field, so anything from 3600000 ms on wraps around.

I keep the SimpleDateFormat approach. I set its time zone to UTC so no offset is applied, and I pick "HH:mm:ss" when the value is at least 3600000 ms, otherwise "mm:ss". This keeps short songs looking as before, and the elapsed time matches the duration's format. HH only covers up to 23 hours, which is probably fine for songs. The duration observer needs the identical change. A test should set a half-hour default zone and check that 185000 shows "03:05" and 3785000 shows "01:03:05". It should then restore the original zone.